The About screen's click handlers each declare single-use locals, such as an Intent or a parsed Uri, only to pass them straight to startActivity. Across the activities this adds clutter and makes the handlers harder to scan. I want these handlers written more compactly, with no change to what any button opens.

In About_Activity, three onClick handlers follow the same pattern. The privacy entry builds an Intent for About.class. The about-us entry and the developer-page entry each parse a Uri, wrap it in an ACTION_VIEW Intent, and start it. None of these temporaries is used again, so I can construct the Intent inline inside startActivity. The target class and the exact URL strings stay as they are. Pulling the Uri and Intent out into a shared helper is another option, but two call sites don't justify it, and inlining keeps each handler self-contained.

MainActivity's about button and SongPlay_Activity's About launcher use the same temporary-Intent style, so I'll inline those too. SongPlay_Activity also has a throwaway AdRequest and a lyrics string that can be inlined, which keeps the cleanup consistent. Behaviour doesn't change, including the ACTION_VIEW calls still throwing ActivityNotFoundException when no browser is installed. There's nothing new for a test to pin down. A quick manual check that each button still opens the same activity or URL is enough.